Stats calls throughout the app pass the book-id parameter as the bare number 20161017, and the pay amount as 20161036, copied by hand into every click listener and view. The number tells a reader nothing, and one mistyped digit would quietly send the book id under the wrong key. We want these parameter keys referred to by readable names from one shared place. The values sent to the stats backend must stay exactly as they are today.

In ShowBookHorizontalView, onClick builds a ParamEntry with the literal 20161017 for the book id. The item-click path that opens book detail does the same for booklistitem.bookId. The audio-buy and chapter-buy listeners, the filter listener and CheckInAndDailyReadingView repeat that literal too, and the two charge listeners also hard-code 20161036 for the pay amount. The risk is duplication: nothing ties those copies together, and a reader cannot tell what the number means. I'll give the keys names in a ParamNames class in the stats package, next to ParamEntry, and have each call site reference PARAM_BOOK_ID or PARAM_PAY_AMOUNT. I'm not putting constants inside each class, since that would keep the duplication. I'm also leaving the ParamEntry constructor as it is, so it keeps taking the same int and nothing changes at the reporting boundary.

In this file I'm keeping the scope to the book-id key. The other literals here (20162012, 20161024, 20162009, 20161025) stay numeric for now and can get names later. The constants must equal the old literals exactly, or events would change silently. The safest check is a small unit test asserting PARAM_BOOK_ID == 20161017 and PARAM_PAY_AMOUNT == 20161036. Other files still using the raw book-id number probably exist and need a search so they all move together.